The login screen starts the database update screen and later checks its result using a bare number as the request code. The same literal is written in two places that must stay in sync. It should be a named value, so the launch and the result check cannot drift apart.

Today the update flow in LoginTogeter launches UpdateDbAcitivity with startActivityForResult and the literal 101. onActivityResult then compares requestCode against the same 101, together with RESULT_OK, before it opens NEW_DMS_MAIN_Activity and finishes. If someone edits one literal and not the other, the user stays stuck on the login screen after a successful update, and nothing warns them. I'll use a named request code, UPDATE, in both places. I still need to check whether UPDATE already exists in this class or in LoginBaseActivity, or whether I have to declare it. Either way, its value must not clash with the request code of the other branch in onActivityResult. That value matters only to this caller, since UpdateDbAcitivity just sets a result.

This matches the cleanup in the other activities, where setResult(-1, …) becomes setResult(RESULT_OK, …). Those callers' checks against RESULT_OK keep working because the value is unchanged. A test should confirm that returning RESULT_OK from the update screen still leads to the main activity and finishes the login screen. It should also confirm that any other result code leaves the login screen in place.